Loading bookmarks through `findMedia(ownerUserId)` runs an extra query on every call. It pulls engaged-user rows for every bookmarked userId, with no filter on owner, and by the comments' own account the result never relies on them. The engaged user is already read per row for the given owner. On large bookmark lists this means a wasted query, chunked into batches, and a lookup keyed only by userId that can pick up another owner's row. Please stop `findMedia` from doing this extra lookup. Results must stay exactly as they are, including the per-owner engaged-user data and the user metadata.

Today `findMedia` walks the bookmark cursor once and collects each non-NULL userId into two maps: `_collectionMetadataModel` and `_collectionEngagedUserModel`. It rewinds the cursor and fills the metadata map through the InstaUserMetadataModel relationship helper. It then fills the engaged-user map through `__fetchRelationshipengageduserbookmarkmodelAsinstagramlibModelsEngagedUserModel_2`. That helper selects every column of `EngagedUserModel` where `userId` is in the key set, splitting the keys into chunks of 999 for SQLite's bound-argument limit. For each cursor row whose key is in the map, it builds a fresh model. Its own comment admits the table is filtered only by userId, so when several owners have a row for the same userId, the last one read wins.

The comment just before the result loop explains why this is pointless. The engaged user is read per row for this owner, precisely because the map is keyed by userId alone and can't tell owners apart. So the map is filled and then, as far as I can tell, never used to build `EngagedUserBookmarkWithMetadata`. Before I remove anything I still need to check the result loop and confirm that `_collectionEngagedUserModel` isn't consulted there, even as a fallback. If it is, taking it away would change the output, and the task requires the output to stay the same.

I could fix the helper instead, by adding an `ownerUserId` condition to its query so the map holds the right owner's rows. But then two sources would serve the same data, and the per-row owner-scoped read already does the job correctly. Removing the redundant map and its helper is simpler and cuts a query, or up to several batched queries, from every call. I'm leaving the metadata path alone. It keeps its own key collection, the rewind with `moveToPosition(-1)`, and its fetch before any result is built. The collection loop shrinks to one `isNull` check per row, and the comments should be reworded so they no longer speak of "both maps".

There are some edge cases. Bookmarks with a NULL userId still add no key to the metadata map, so nothing changes there. The engaged-user 999-key batching goes away with the helper, which only matters in that those batches no longer run. Metadata batching belongs to the other helper and is untouched. The helper is `public final` on the DAO implementation. I should search the project for any other caller before deleting it, even though it looks like it exists only for `findMedia`. I should also check whether imports it used, such as `Iterator` or `Set`, are still used elsewhere in the class. If they aren't, they become unused, which is harmless but worth tidying.

Nothing outside this method should need to change, provided the search finds no other caller. The `EngagedUserDao` interface declares `findMedia`, not the helper, since the helper carries no `@Override`. I'd still confirm that the interface doesn't mention it.

A test should pin down that `findMedia` returns the engaged user belonging to the requested owner. The case that matters is two owners with `EngagedUserModel` rows for the same userId, where each owner's call must see only its own values. It should also cover a bookmark whose userId has no engaged-user row, so the behaviour there stays as it is. Another case is a bookmark with a NULL userId. Finally, there should be a set of more than 999 bookmarks, to show that metadata is still attached to every entry after the engaged-user batching is gone.